When saving customer remarks with images, the "uploading pictures" progress message shows the wrong number. It counts every image in the list, including ones already on the server that are not re-uploaded. Later updates show only the remaining uploads, so the count visibly jumps. Building the final URL list can also crash on an image that has neither a remote address nor a local file. The count should reflect only pending uploads, the save should not crash, and callers need a way to learn how many uploads failed.

Right now the upload routine computes `total` from `mImgInfoList.size()` and passes it to the first `showLoading2` call. That size includes remote images, which `getUploadImgPath` skips. `mRemainCount` is already incremented once per path in `uploadImgs` before any upload starts, which guards against an early callback. So the first message overstates the work, and per the existing comment the later updates show `mRemainCount` instead. The fix is to use `mRemainCount` in the initial message too and drop `total`. I could keep `total` and subtract the remote ones, but `mRemainCount` is already exactly the number of local paths being uploaded, so a second count would only be able to drift from it.

When assembling URLs, an image with no `mBigPicAddress` goes on to `img.mFile.toString()`. If `mFile` is null, that throws. Skipping such entries matches what the upload path-gathering probably already does, though I should check `getUploadImgPath` to confirm. I'll also expose the size of `mUploadFailList` so the viewer can report failures. It is cleared at the start of each run, so the count covers only the latest attempt.

Tests should check three things. First, that with a mix of remote and local images the initial message uses the local count. Second, that an image with a null file and no remote address is skipped without throwing. Third, that the failure count resets between attempts.